When the home list scrolls, a listing with neither the long-rent nor the short-rent flag can show a rent-type icon and price text left over from another listing. Such rows should show no icon and a per-month price, so every row reflects its own data.

Right now getView in HomeListAdapter sets tv_rent_type's background and tv_money's text only inside the two flag checks. The isLong "1" branch sets the long-rent icon and the per-month price. The short-rent branch runs after it and sets the short icon and the per-day price. When neither flag is "1", neither view is touched. Because the holder is reused, a recycled row keeps whatever icon and price the previous item left behind. I could add a final else, but the two checks are independent, so it would need a combined "neither" condition. Instead I reset first: clear the background with setBackgroundResource(0) and set the price to getPrice() plus "元/月". The later branches then override these defaults as before. The short branch still wins when both flags are "1", and null flags still throw as the comment warns.

Other adapters have the same stale-state pattern and get the same reset. A test should bind a short-rent item and then a no-flag item to the same holder, and expect no background and a "元/月" price.